Typing a stock's code or its pinyin initials with the hardware keys on the home screen does nothing. The 个股查询 dialog takes the input, but only the fixed digit commands lead anywhere. "0", "03", "04" and "06" work, and so do the listed grid codes. Any other number is dropped, and letters are searched by name, which never matches initials. A user who types a partial code such as 60003, or initials such as ZSYH, expects that stock's page to open, as on other quote terminals. Input that matches no stock should leave the user where they are.

The digit branch of this handler covers a few special cases. "0" goes home, "03" and "04" open fixed goods, and "06" opens the watchlist. Digits not starting with '0' go through a switch that maps listed codes to grid types. Everything else gets nothing: unhandled '0' codes fall through, and unlisted codes leave ntype at -1 and open nothing. Two later branches, one of them for text starting with "H", resolve a goodsCodeForStr and check that it is all digits. But the body of that check is empty, and the method then simply ends. On top of that, startSearch only knows two modes: all-digit queries search by code and anything else searches by name. So initials like ZSYH cannot match.

The fix has two parts. First, where the prefixed branches resolve an all-digit goods code, I assign it back to strText. Second, after all the special cases, I run the text through startSearch and open the first hit. I do this the way a goods page is normally opened: OnGoodsPager(this), then SetGoods with the hit's m_nGoodsID, then AddBlock. Reusing startSearch keeps one search path for the dialog and the typed keys, rather than a second query here. startSearch never returns null, so checking size alone is enough. If nothing matches, nothing opens and the current block stays. For letters, I give startSearch a branch between the digit and name cases: text that AppGlobal.isAllLetters accepts goes to mDBHelper.searchByPinyin with the same cap of 100. I still need to check that both helpers exist and behave as expected. In particular, searchByPinyin should match initials in the way the code search matches a prefix.

Some edge cases matter. The fixed commands still return before the lookup, so they keep their meaning. I need to confirm that the -1 path of the switch does not return early; if it does, unlisted codes would never reach the search. A code starting with '0' that is not a command should now be searched too. The comments around these branches need updating so they no longer say unlisted codes open nothing.

A test should update the stock list first, then type keys from home through the 个股查询 dialog, which confirms by itself at 5 digits or 4 letters. Typing "60003" should open 招商银行's page, and so should "ZSYH". Typing "99999", which matches no stock, should leave the home block current.